The fragment hooks in PicsSelectPreviewFragment have misleading names. The layout-id hook is called reportOpen, the content-view hook onCreateView2, and the theme hook applyLoadingTheme. They should read as what they do, matching the names used across the other fragments, so that overrides are easy to follow and keep in sync with their base classes.

PicsSelectPreviewFragment overrides three hooks from BaseLoaderContentFragment. reportOpen returns the layout R.layout.f_. onCreateView2 inflates R.layout.f6 as the content. applyLoadingTheme is empty. None of these names says what the method does; reportOpen reads like an analytics call. Elsewhere the same names are also being cleared up: ProfileFragment's reportOpen becomes isSelf, and the numbered onCreateView variants become onCreateContentView. I'll rename these three to getLayoutId, onCreateContentView and applyContentTheme. Because they are @Override methods, they must match the renamed declarations in the base classes.

The bodies stay exactly as they are, so behaviour does not change. The risk is a mismatch. If the base class or some other subclass still uses an old name, @Override will fail to compile, or an override will silently stop being called. I will build the project and check that no callers still use the old names. A simple check is that the preview screen still inflates R.layout.f6 inside the R.layout.f_ frame.